The highscore client holds up to two requests: one running and one waiting. Two things go wrong. When the running request is stopped, or its connection or stream cannot be opened, the worker thread ends, and the waiting request is never fetched. Also, queuing a background request while a highscore request is in flight changes how the first one is handled. Its reply can lose the UTF-8 text path, the error message box and the form update. Each request should keep its own handling, and a waiting request should always be fetched next.

Right now the worker thread in HttpRequestThread checks a stop flag after each blocking step. These checks cover the connection being null, the stream being null, or HighscoreClient.isStopped being set. When one fires, it sets running to false, clears the flag and returns. The finally block still runs: it closes the stream and connection, hands any body to the menu, and moves slot 1 into slot 0. But the thread then exits. The promoted URL sits in slot 0 with nobody to fetch it. Worse, running is left false, so the next enqueue probably treats slot 0 as free and overwrites it.

The second fault is in HighscoreClient. It keeps a single short state for the whole client. requestHighscore sets it to 0 and queueRequest sets it to 1, both before enqueue. So a queued background request rewrites the state of the request already in flight. The finally block reads that state to choose between setResult with decoded text and onBinaryResponse. onResult reads it to decide on the message box and the form reset. A highscore reply can therefore be treated as a queued one.

I'll make the state per slot, like codes, results and urls. That means a two-element states array, set by enqueue from a new parameter. The promotion step copies states[1] into states[0] along with the code, result and URL. Every reader switches to states[0]: the body dispatch in the thread, and both checks in onResult. enqueue's own test for slot 1 uses the incoming state instead of the field. It behaves as before, because the field was always set just before the call anyway.

In the thread, the early exits become continue in place of return. That keeps the thread in its loop, the same way the non-200 path already continues through finally. At the end of finally, running is no longer forced false. It stays true exactly when slot 0 still holds a URL after promotion, so the thread goes on to fetch it and enqueue keeps sending new work to slot 1. I still need to check that the outer loop stops when running is false and slot 0 is empty. Otherwise continue would spin. The stop checks also need a second look: they set running false, then finally recomputes it, which is what I want when a request is waiting.

A test should queue a highscore request and then, while it is running, a background request. It should check three things. The first reply arrives as text through setResult. The second reply arrives through onBinaryResponse. An error on the first request still shows the message box. A second test should stop the first request mid-read and confirm the queued URL is still fetched. Once both are done, running should end up false.